The prescription "what's covered" page crashes after the device is rotated, and after any other recreation where the system rebuilds the fragment by itself. Today it only works when it is created by hand with its member, coverage, line-of-business and termination-date values. It should survive rotation and keep showing the same member's coverage. The dental and medical pages have the same problem and need the same fix.

PrescriptionCoveredFragment takes memberId, coverageId, lineOfBusiness and terminationDate as primary constructor parameters, and it has no no-argument constructor. On a configuration change the FragmentManager re-creates fragments by reflection through the empty constructor. For this class that fails, and even if it did not, the four values would be gone. The usual fix keeps the values in the fragment's arguments Bundle, because the system saves and restores that Bundle.

I'll make the primary constructor empty and add a secondary constructor with the same four String parameters. It fills arguments with bundleOf under fixed keys. Because the call shape stays the same, existing call sites should keep compiling, though I still need to check that they do. I'll turn memberId and the other three into read-only getters that call requireArguments().getString(key)!!. That keeps the property names and types the rest of the class uses. The cost is that reading them before arguments exist, or with a missing key, throws. That is fine, since every legitimate construction path sets all four. A newInstance factory would also work, but it would mean touching every caller. DentalCoveredFragment and MedicalCoveredFragment get the same treatment with their three values. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all the values come back unchanged.